The four-argument overload of adjustDisplayedArea, which takes only an image width and height, builds the image's bounding corners incorrectly. The top-left gets the width as its y and the bottom-right gets x set to 0. Displayed areas should be trimmed against the real image rectangle, from (0,0) to (width,height).

The convenience overload of adjustDisplayedArea turns imageWidth and imageHeight into two corner points and passes them, with alignment 0, to the fuller overload. Right now dtlhc is built as (0, imageWidth) and dbrhc as (0, imageHeight). That looks like each point was filled with "origin, extent" along one axis instead of being a real corner. The rectangle handed on has zero width and a top edge at imageWidth, so the margin trimming is done against the wrong bounds. The comment says alignment 0 matches neither branch and only the trimming applies, so these corners are the bounds that the trimming is done against.

The fix is to build the true corners, (0,0) and (imageWidth, imageHeight). Adding more logic here is not needed. The call and its alignment of 0 stay as they are, and the return value is still ignored.

A test should use a non-square image, where width and height differ, with tlhc/brhc reaching past the image on every side. It should check that the adjusted corners land on the image edges.